The ad callback code uses the name RewardCallbackListener for two unrelated things. The rewarded-ad binder stub uses it for a listener that only receives full-screen lifecycle events: opened, closed, failed to show, impression and clicked. The signal providers use the same name for a base class that collects bidding signals. This makes the code hard to read and easy to wire wrongly. Each type should have a name that says what it does, and the dispatch behaviour must stay the same.

RewardedAdCallbackStub keeps a public `callback` field typed as adcallbacks.RewardCallbackListener. In dispatchTransaction, codes 1, 2, 6 and 7 forward to onAdOpened, onAdClosed, onAdImpression and onAdClicked. Code 5 reads an AdErrorParcel before the null check and then calls onAdFailedToShow. None of these events is about a reward. The reward itself goes through the separate `userEarnedListener` field. So the field's type name suggests reward handling it never does. The same name also appears in the signal providers as the parent class of GmaSignalProvider and ScarSignalProvider, which collect bidding signals and have nothing to do with showing an ad.

I could leave the names alone and add comments, but the clash would stay in every import and every type check. Renaming gives each role its own name. The listener type becomes FullScreenContentCallback, matching the lifecycle events it receives. In the signal code, the base class becomes SignalsCollectorBase, AdListener2 becomes ISignalCollectionListener, and the GameRoomHandler parameter becomes dispatchGroup. Here that means changing the field type and the local variable in each case. No logic changes. The parcel read in case 5 still happens before the listener check, so the parcel is consumed even when no listener is set.

Every place that assigns `callback` or implements the old listener type needs updating, and that still needs a look across the project. A test should pin down that each transaction code calls the matching callback method. It should also check that code 5 still consumes the error parcel when `callback` is null, and that reward events still reach `userEarnedListener` only.